The generic helpers in AppUtils2 (observeById, observeByIdAndList, observeByStringAndInt) should return an Observable of whatever element type the caller asks for. Today their bodies don't type-check against that declared return type, which blocks the build for every caller.

Each helper wraps a handler object (DispatchHandler, ModelItemsEmitterSubscriber, StringModelEmitter) in Observable.create and promises an Observable<T>. The handlers are not parameterised by the caller's T; they probably implement the on-subscribe interface with a fixed or raw element type. So Kotlin infers some other element type for the created Observable and rejects it as the return value. The Java model classes build these same handlers directly, for example new DispatchHandler(17) and new ModelItemsEmitterSubscriber(13, ...), and pass them to Observable.create raw. Making the handler classes generic would ripple into those call sites. The smaller fix is to leave the handlers alone and cast each created Observable to Observable<T> in the three helpers.

The cast is unchecked. Because of erasure it never fails at the helper. If a handler emits something that is not T, the ClassCastException surfaces later, in the subscriber. The comment about one shared DispatchHandler serving every subscriber is still accurate. A test should subscribe through each helper with a concrete T and check that the emitted items arrive with that type. Compiling cleanly is the first thing to confirm.